The amount watcher that works out the extra interest rate tiers while a user types an investment amount is hard to read. Each tier bound and rate is pulled out of the activity's add-rate list with an explicit cast to the rate entity. That happens eight times, and every one is a runtime check the compiler cannot verify. I want the add-rate list to carry its element type, so this code reads the min amount, max amount and extra rate of each entry directly. The tier logic and the resulting bonus amounts must stay exactly as they are today.

Today, when at least three add-rate entries exist, `InvestAmountWatcher` fills `minAmountTier1`, `maxAmountTier1`, `minAmountTier2`, `maxAmountTier2` and `minAmountTier3` from `InvesDetialNewActivity2.getAddRates(activity)`. It fills the three `extraRate` values the same way. Each value comes from `Double.parseDouble` over a string getter (`getMinAmount`, `getMaxAmount`, `getUserType5`) on element 0, element 1, or the last element at `size() - 1`. Every access is wrapped in a cast to `InvestAddRateEntity`. The casts are there because the list comes back without a usable element type, probably a raw `List` or one typed as `Object`. That is also why this file imports `InvestAddRateEntity` at all.

I'd rather fix the source than the symptom. Hoisting the list into a local and casting once would tidy this one method, but every other caller of `getAddRates` would still need its own casts. So the accessor, and probably the field behind it in the activity, should be declared as a list of `InvestAddRateEntity`. Where that list is filled also needs a look, to confirm it only ever holds those entities. Once the type is there, the watcher can call the getters directly, and the `InvestAddRateEntity` import here becomes unused and can go. Any other place that casts entries from this list should drop its casts too. With a generic return type those casts would still compile, so they need to be searched for, not waited for as errors.

Behaviour must not move. The `size() >= 3` guard stays. The same indices, 0, 1 and the last element, feed the same variables. The same string-to-double parsing runs, so a malformed or null amount string still fails in `parseDouble` just as before. Entries only matter after the guard; with fewer than three, the bounds keep whatever they held before, starting at 0.0. I'm not changing that path, only the way entries are read.

A test should build a list of three or more entries with distinct min, max and `userType5` strings. It should check that the tier bounds and extra rates come from the first, second and last entries, giving the same computed bonus as before. A second case with fewer than three entries should confirm the fields stay at their earlier values. The main proof the typing is right is that the watcher compiles without casts.